In the life-service item lists, such as 医院 opened from the 生活服务 grid, a failed network request leaves the screen in a bad state. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a load-more fails, that page is lost: the next scroll to the bottom asks for the page after it, so those items never appear. I want any failed load to stop the spinner, and the next load-more after a failure to ask for the same page again. A flaky connection should not leave a stuck spinner or a gap in the list.

In `LifeItemServiceActivity`, the load-more path only runs when `mRefreshlayout` is not refreshing. It increments `nowPage` before sending the request. The comment there says only `initData` ever sets it back to 1. Both error listeners, the one for load-more and the one in `initData`, only call `VolleyLog.e`. A failed refresh therefore never clears the refreshing state. A failed load-more leaves `nowPage` one ahead of the last page that actually arrived, so the next scroll skips it.

The obvious alternative is to increment `nowPage` only when a response succeeds. I would rather keep the early increment and step it back in `onErrorResponse`. The code is written around the page advancing as soon as the request goes out, and changing when it moves could change how repeated scroll events behave while a request is still in flight. Decrementing on error keeps the success path exactly as it is. I also call `setRefreshing(false)` in both error listeners, so a failure always ends the spinner, whichever path fails. The comment on the increment has to change, because `initData` is no longer the only thing that moves `nowPage` back.

For the test I need a reliable failure against the test server. I can swap the `get_life_list` entry in `ServerSetting.URLS` to a missing path and restore it in a `finally` block. The test pulls down and asserts that `isRefreshing()` becomes false. Then it scrolls to the bottom to trigger a failing load-more and waits about a second for it to finish. After restoring the URL, it scrolls up a little and back down to fire load-more again, and asserts the adapter reaches 12 items. That count is what page 2 produces in the refresh test once it is extended. If the failed page had been skipped, the request would probably ask for page 3 and the count would not reach 12.

I will also extend the existing refresh test so that it scrolls to load page 2. That pins down the normal path next to the failure path. For tests that need the activity's lifecycle controller and not just the activity, I will split `openFromGrid` into a helper that returns the `ActivityController`, and have `openFromGrid` call it and take `.get()`.